In UiUtils, the method that adds left padding to a view stores its result in a variable whose name says the value is in dp. The value is actually in pixels, since it is scaled by the display density and passed to setPadding. The name should say pixels so nobody later treats it as dp and converts it a second time.

The method reads the display metrics from the activity and starts from a fixed leftPaddingInDp of 20. It multiplies that by metrics.density, adds 0.5f and casts to int, which is the usual dp-to-pixel rounding. It then adds the view's current getPaddingLeft(), which is already in pixels. The result goes straight into view.setPadding, which also takes pixels. Calling that local variable newLeftPaddingInDp is wrong. A later reader could easily think it still needs scaling, or compare it against dp constants.

The fix is only a rename to newLeftPaddingInPx, used in the same expression and in the setPadding call. The arithmetic and the top, right and bottom arguments stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. Because the variable is local, no other code refers to it and nothing else needs updating.